The ad-consent flag in the progress screen has a field name that says the opposite of what it holds. It is named as if true meant "non-personalized", but it is loaded from the preference for personalized ads, defaulting to true. It is set to true when the user picks personalized ads, and when true, requests carry no "npa" extra. Anyone reading the ad-request branches or the consent callback is easily misled into thinking the logic is inverted. The field should be renamed so it reads correctly. Ad behaviour must stay exactly as it is.

Right now the boolean field nonPersonalized is filled in onCreate from getBoolean(PERSONALIZED_KEY, true). In onConsentFormClosed it is set to consentStatus.equals(ConsentStatus.PERSONALIZED). It is read in two places that build ad requests: one builds interstitialAdRequest and one builds adRequest. In both, a true value gives a plain AdRequest.Builder().build(), and the else branch probably adds "npa" = "1". So the value itself already means "personalized ads allowed", and the branches are correct. Only the name is backwards, and the surrounding comments already describe it in terms of PERSONALIZED_KEY.

One alternative the code suggests is to keep the name and negate every assignment and condition so the name becomes true. That would touch the preference read, the consent callback, and both request branches. Each of those is a chance to flip behaviour by mistake. Renaming to personalizedAds is the smaller and truer fix. The stored key, the default, and which branch adds the npa extra all stay untouched. I rename the field declaration, the assignment in onCreate, the assignment in the consent callback, both if conditions, and the Javadoc on showConsentForm that mentions the field by name. The field is private, so nothing outside this class refers to it. The doc comment that ties PREFS_FILE and PERSONALIZED_KEY to ConsentActivity needs no change.

A test should pin down the mapping itself. With the preference absent or true, requests have no npa extra. With it false, they carry "npa" = "1". After the consent form closes with PERSONALIZED, the next request is personalized. Any other status, including UNKNOWN, makes the next request non-personalized. Ads that are already loaded are not reloaded.